The screen lambdas in this UI package no longer build. Their calls to the toggle indicator widget and to the button content holders (ContentSpecs, ComposableLambdas) do not resolve in the project, and neither do the helpers used by the sibling reset and text-switch lambdas. Each screen body should build again using only composables the project already provides, mainly the ChestPainFormKt text helpers and the existing singleton content lambda. The visible result should stay close to today's: the toggle body still shows whether the state is true, and every button keeps its click handling.

Each index in ScreenLambda builds one composable body from the single mutableState passed in. Kind 10 reads the state on every emission, casts it to Boolean and hands it to ToggleIndicator.instance.content. Because of that read, the indicator follows changes to the state. The button bodies after it remember a Callback, close the group and call ButtonScaffold.textButton with a content lambda taken from ContentSpecs (lambda11, lambda8, lambda1, lambda3) or from ComposableLambdas.firstLambda. These holders, and the widgets import, are what fail to resolve, so the whole file breaks even though only a handful of call sites use them.

For kind 10 there is no indicator composable I can call, so I draw the tick as text instead. I pass a check mark to ChestPainFormKt.text when the value is true and an empty string when it is false, with the same arguments ResourceSwitchLambda is moving to for plain body text: 0L, size 14, not bold. That function takes the composer as s1.r_2, so I cast it. I am not sure what that type is, but it is what the helper's signature asks for. I keep the read of mutableState.getValue() inside the non-skipped branch so the tick still updates on recomposition. Building a small private indicator would be a second option, but the comment I leave there records that this kind has no creator, and the text helper already exists.

For the buttons, ComposableSingletons6.lambda11 is the content lambda I can resolve, so every textButton call points at it. The first button already used a lambda11, so its label probably stays the same. The others move from lambda8, lambda1, lambda3 and firstLambda to that same lambda, which means they may now show the same label. That needs a look on screen before I consider those bodies correct. The remembered callbacks, the null and false arguments, and the changed and default masks (805306374, 805306368, 510) all stay as they are, so click behaviour and skipping do not change.

There is one edge case. The old cast passed a null Boolean straight through to the widget. Now the value is unboxed in a conditional, so a null in the state throws inside composition. StateResetAction writes null for some variants, so I need to check which reset variants can share a state with kind 10. The sibling files change for the same reason. StateResetAction writes values directly instead of calling AppUtils.setFlag or ChestPainFormKt.updateFlag, and it drops the OptionListsKt.options reads that were only there to force class initialisation. ResourceSwitchLambda maps its six styles onto ChestPainFormKt.text and SectionTitle.

A test should compose kind 10 with TRUE and then FALSE and check that the tick text appears and then disappears without rebuilding the body. It should also click each button body and confirm the remembered callback runs. The label each button now shows should be checked against what users expect.